The friend notes screen crashes with a null pointer if the user pulls to load more before the first page of notes has come back, or if a refresh or load-more message arrives before the list adapter exists. It should simply end the loading state instead of crashing.

The handler's case 0 and case 1 both call noteAdapter.notifyDataSetChanged() and then end the list's refresh or load-more with doneRefresh or doneMore. If the first response has not arrived, noteAdapter is probably still null and the call throws. The load-more runnable has a similar problem. It checks totalPage.equals("" + page), and totalPage is probably only set once a page has been parsed, so an early load-more dereferences null.

I keep the fix local. In the handler I guard only the adapter call, so doneRefresh and doneMore still run and the spinner stops. In the runnable I add a null branch for totalPage ahead of the equals check and leave the last-page toast and the page increment as they are. Creating the adapter earlier would be a wider change to initialization. Moving to a "3".equals-style comparison would quietly treat null as "not the last page" and go on to increment page and request more, which is the wrong behaviour before any page has loaded. The null branch itself does nothing, so I still need to check that the load-more still gets ended on that path, probably by sending message 1. A test should trigger load-more with totalPage null and confirm there is no crash, page does not change, and the load-more indicator stops. It should also confirm that a totalPage equal to page still shows the last-page toast.